The SecondaryHeaderContent Moshi adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Intrinsics and EmptySet from packages that are not the real Moshi and Kotlin ones. So it doesn't build against the actual libraries. Point these imports at the genuine packages so the adapter compiles and links.

Right now the adapter imports the Moshi types from a package called iq0, Intrinsics from it0, and EmptySet from vs0. Those names don't match the real libraries, which live in com.squareup.moshi, kotlin.jvm.internal and kotlin.collections. I'll fix the imports by moving each one to its real package. I won't add local shims under the odd names, because sibling adapters are being moved to the same real packages. The sibling SecondaryBodyContent adapter gets exactly the same change, so the two stay consistent. The uh.CardStyle import is left alone, since I can't tell what it should be.

Some sibling adapters also gain "throws IOException" on fromJson and toJson. This file already imports java.io.IOException, so its overrides probably declare it already, but I still need to check that. The test that matters is compilation against the real Moshi. After that, a round-trip where absent keys and explicit nulls both decode to null, as the class comment says.